The live-room chat manager no longer compiles against the current API client. It reaches the HTTP service through a `service` property that the client no longer exposes as the code expects. This breaks the IM token fetch, the end-of-live user info lookup, and the follow button on the end-of-live overlay. These calls need to go through the client's current service accessor so the module builds and works again.

RongyunClientManager makes three requests through `ApiClient.service`. The first is `getImToken()` when connecting to Rongyun. The second is `getUserInfo(coverUrl)` for non-hosts when a live ends. The third is `followUser(coverUrl)` behind the follow text on the end-of-live layout. The other callers in the project are being moved to `ApiClient.getService()`. They also pick up renamed endpoints there, such as `followUser` in place of `follow`, `getRoomOnlineUsers`, and `getFollowers`. So the accessor this file relies on is probably gone or has changed shape. Here only the accessor needs to change. Two of the three method names this file already uses, `getUserInfo` and `followUser`, match what other callers now use. I need to check that `getImToken` still exists on the service under that name.

I am keeping the callbacks, the `isConnecting` flag handling, and the weak-reference lookups on `iActivityReference` exactly as they are. This is purely a call-site migration, and the argument types should not change. A nullable `coverUrl` is passed straight through, so the service parameters still have to accept null. A compile of the module is the main check. Beyond that, a smoke test should show that the IM token fetch, the end-of-live user info, and the follow action still hit the same endpoints.